In the sticker pack editor, tapping a filled slot opens a preview dialog that can show up empty or collapsed, so the user never sees the sticker. The "Add to WhatsApp" button also needs to match the pack's real state: it should appear only once the pack holds at least three real stickers, not transparent placeholders.

Today showStickerPreview builds a bare ImageView, hands it to Glide and puts it in an AlertDialog. The view has no size of its own when Glide resolves its target, so the load has nothing to fit into and the dialog can come up with no visible image. I don't want to build a layout file for one image. Setting a minimum height on the view, 256 dp converted through displayMetrics.density, gives Glide a real size to load into. The dialog then always has room for the sticker.

onStickerPackLoaded currently only passes the pack to the adapter. New packs start with three shared transparent placeholder stickers. Older packs can also carry that placeholder in numbered slots. So the raw sticker count says nothing about whether the pack is ready for WhatsApp. I'll count stickers whose uri does not end in "transparent.webp" and show btn_add_to_whatsapp only when that count is at least three, otherwise GONE. A null pack counts as zero. Matching by suffix also catches animated_transparent.webp, which is probably right.

Tests should check that:
- a fresh pack hides the button;
- a pack with three or more own stickers, plus placeholder slots, shows it;
- the button updates after a removal. That last one depends on whether the removal observer calls back here, which still needs a look.